The chat SDK's dialog code is typed against the in-house app.ui AlertDialogHolder and AlertDialogBuilder wrappers rather than the standard AndroidX AppCompat alert dialog. Dialog listeners, click handlers and builders should work directly with androidx.appcompat.app.AlertDialog and its Builder. That removes the indirection, and the wrappers can stop being a dependency across the codebase.

This DialogShowListener stores an AlertDialogHolder in its final dialog field. It takes one in its constructor, along with an owner object and a which code, and onShow switches on that code. In the case under the comment, both buttons get the accent colour and a bold typeface. The listener only needs the dialog to reach its buttons and style them, which AppCompat's AlertDialog already exposes. So I switch the import, the field, the constructor parameter and the local in onShow to androidx.appcompat.app.AlertDialog. The parameter can keep its alertDialogHolder name so the diff stays small.

A migration done one file at a time won't compile, because the holder type is passed between classes. The same change has to land across the codebase. That includes DialogButtonColorListener, InputDialogShowListener, ClearSelectionListener and DropdownConfirmClickListener. It also includes the builder call sites in PreChatFormFragment, ClickDispatcher and ChatDialogClickListener2, which switch to AlertDialog.Builder. AlertDialogHelper.createThemedBuilder probably needs to return that type too; I still need to check it. A test should confirm that showing a dialog still styles both buttons.